When a scan-pay status response comes back with a missing or empty monthly spent amount or monthly upper limit, the handler crashes while working out the remaining monthly limit. It should skip that calculation instead of crashing, so the payment flow continues.

In the response handler, the remaining monthly limit is set on AppConfig2.monthRemainingLimit as monthUpperLimit minus monthSpent, with both values run through Double.parseDouble and then formatted by YctPayVerifyActivity.formatAmount. The only guard today is that monthSpent is not null. So an empty monthSpent string still reaches the parse, and monthUpperLimit is never checked at all. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException, either of which takes down the handler.

I'll use TextUtils.isEmpty on both monthSpent and monthUpperLimit, since it covers null and "" in one call and is the usual Android idiom. Wrapping the parse in try/catch would also catch non-numeric text, but that is wider than the failure I'm fixing. When either value is empty, the remaining limit is simply left untouched. Tests should cover null and empty for each field separately, and both present such as "2000" and "150" giving 1850.